Searching the student list misbehaves in several ways. Names with spaces, ampersands, plus signs or non-ASCII characters reach the server garbled, so matches are missed, and the problem recurs on later pages. When a student record lacks an Aadhaar number or admission number, the previous student's value shows instead of a blank. When a search finds no classes, the old rows stay on screen and the "No data" message never appears. The list should always reflect the latest response: correctly matched names, per-student blanks for missing fields, and an empty list with the message when nothing is found.

Right now both search requests, the one typed into searchtxt_pm and the page-incrementing load-more one, put the raw text straight after "&name=". Characters such as spaces, '&', '+' and '%' either split the query or get misread. As I understand API_Service, it decodes the whole URL once before sending it. Encoding the name once would just be undone, so I'll wrap it in Uri.encode twice so it reaches the server encoded exactly once. I'll leave a comment saying so, because a double encode looks like a mistake to anyone reading it later. The load-more path needs the same treatment, or page two onward searches for something different from page one.

In the response parser, aadhaar_no and admission_num are declared once outside the class loop and only assigned when a student carries the key. A student without the key therefore inherits the previous student's value, even across classes. I'll reset both to "" at the top of each student iteration rather than move the declarations inward. That is the smallest change, and it doesn't disturb whatever later code reads them. I'll also fix the comment so it describes the new behaviour.

The "No data" check sits inside the class loop, right after Util.mclassStudentlist.add(mClasses). At that point the size is never zero, so the toast can't fire, and with zero classes the loop body never runs at all. Moving the check after the loop's closing brace makes it fire once, and only when the shared list is empty. Because load-more pages append to the same list, it will only fire when nothing has accumulated, which seems right.

The adapter is rebuilt on every response but only attached when the list has entries. After a search clears Util.mclassStudentlist and gets nothing back, the ListView keeps its old adapter and stale rows stay visible. I'll call setAdapter in the empty branch too, so the view always shows the current list. Tests should check three things. First, a name like "a b&c" or one with non-ASCII characters arrives at the server encoded once, on both the first and later pages. Second, a student missing the keys shows blanks after one that has them. Third, an empty search clears the list and shows the toast exactly once.